Shop purchases now carry the buyer's e-mail alongside the name and town, so the order that the stub records should hold it. The test that spends points out of band still posts a buy request without an e-mail. That request no longer matches what the app sends. It should include the same e-mail as everything else.

In ShopRulesTest, a test simulates points being spent elsewhere after the shop screen has read the balance. It does this by posting four raw buy requests to the stub's pay-reverse buy route. Each body carries count, productId and fio, but no email. Elsewhere, the shared ShopScreens setup now gives the stub user the e-mail ivan@example.com and loads the profile first. ShopJobsTest also now expects the stored order to carry "email". So orders are expected to include the e-mail, and my out-of-band request is the odd one out.

I am adding "email": "ivan@example.com" to that JSON body, using the same address the setup assigns to the user. That keeps the background orders shaped like real ones. If the stub route probably validates or stores email, the request will not fail or leave an incomplete order behind. The test still pins the same rule: after the balance drops to 250-insufficient levels, taking the coupon for 250 points must be refused.